Some local variables and parameters in the code that opens system settings and starts activities have vague or leftover names, such as a generic "localIntent" or a "str" that actually holds a URL. This makes the code harder to read and review. The names should say what the values are, with no change at all to how any screen is opened.

In MfrXiaomi.gotoSetting, the Notification branch builds an Intent held in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK. From GINGERBREAD onward it targets APPLICATION_DETAILS_SETTINGS with a package URI built from context.getPackageName(). At FROYO or below it uses ACTION_VIEW with the InstalledAppDetails class and the package name as an extra. Then it starts the activity and returns. The "local" prefix adds nothing, since every variable in the method is local. I'll rename it to intent throughout the branch. The same clean-up runs alongside it elsewhere, for example the str parameter of WebViewActivity.start becoming url. Only Kotlin callers using named arguments would notice that rename, and they probably still need a quick check.

The work is purely a rename, so I leave the logic exactly as it is: the two version checks, the flag, the action strings, the extra key and the early return. I won't restructure the branches or add a fallback. Mixing behaviour changes into a naming pass would make it harder to review. Nothing outside the method refers to this local, so no other code has to change for it. A test, if one exists, should confirm that the started intent still carries the same action, data or class, extra and NEW_TASK flag on each side of the version check. Beyond that, compiling is enough to show the rename is complete.